In a drill course, finishing a drill does not move the course forward. When the pause after a drill runs out, detection simply restarts on the same drill. The course never starts the next drill, never counts as finished and never shows its end page. What is wanted is that each finished drill leads to the next one, and that after the last drill the course is marked finished and its end page appears. Leaving the screen during the pause should still cancel all of this.

Today `startDrillAfterDelay` waits for the delay and, unless `isFinishing()`, calls `drillPlayer.setDetect(true)` and `drillPlayer.manualInit(null)`. That re-arms the current drill and does nothing else. `onCourseDrillEnd` has the right logic: `hasNextDrill(drillIndex)` leads to `launchDrill(drillIndex + 1)`, and otherwise it sets `isCourseFinished` and calls `showCourseEndPage()`. Its own comment admits that no drill reports its end to this class yet, so the advance never happens. I want the delayed path and the direct callers, such as the PelveNex subclass after its PK overlay, to go through one route: `new UiActionRunnable(this, 2).run()`. Then the advance-or-finish step has a single owner and does not drift between two copies. I still need to check that action 2 does what the removed branch did, including setting `isCourseFinished` on the last drill.

The `isFinishing()` guard stays on the delayed path, but `onCourseDrillEnd` has none, which is probably fine for synchronous callers. One risk is a drill whose end is reported both through the delay and through `onCourseDrillEnd`, which would skip a drill; I need to check the callers. Drills now reach their owner because `DrillApi.onRecordUpload` forwards to `apiListener.onRecordReady`, and that can pass null when the record could not be sent, so listeners must handle null. Tests should pin down three things. After a middle drill the next index launches. After the last drill the course is marked finished and the end page shows. Finishing during the delay does nothing.